The end-of-turn and level-clear flow in Game2 is broken. Opening the meter message or reaching a praise score throws, because those lookups read tables that are empty. The board-clear bonus counts far fewer removed gems than were actually cleared. The level can be declared cleared before the board has really settled. The turn and match tallies feed the wrong Sequencer counters, and the board-wide effect around a selected cell does not visit every other cell. Players should see the right messages, praise and sounds, correct counts, and a level that ends only once the board is truly clear.

Several of the lookup tables in Game2 are empty strings. In showMessage, LevelMenu.index is clamped with Math.min(level, "".length() - 1), so it becomes -1, and the charAt that follows throws. The turn-end praise code calls "".charAt(0) before it even reaches its loop, and the messages array holds three empty strings. I want to fill these with real data. The meter-to-sound table gets five entries, one per meter level. The praise thresholds are 10, 20 and 30 points. The three message entries point at texts 153 to 158. I am adding short comments so the encoded values can be read. The same empty-table problem shows up in LevelMenu.advanceFrame and the PuzzleBoard phase counter, which both get the 3,3,4,4,5,5 step table, and Progress.reset2 needs a body. I will probably handle those in the same pass.

The bonus at state 7 applies ByteUtils.popCount twice. markedBurst is already the number of bits in the intersection of layers 21 and 13, and taking the popCount of that number again gives nonsense. removedCount should simply grow by markedBurst.

The readiness checks also need changing. The burst currently fires on isEmpty() && isSafe(), and the state that ends after 60 frames only waits on isEmpty(). I am switching both to use isClear(), with the burst requiring isClear() && isEmpty(). That way the level only counts as cleared once the board has fully settled. What isClear tests exactly still needs a check in GameBoard, so that this guard is not looser than the isSafe() it replaces.

In the board-wide effect around sel, allCells is the full board minus sel, but the loop seeds its first index from mask and only uses allCells for the steps after that. So the starting cell depends on an unrelated variable. Depending on mask's lowest bit, it can skip low cells or even start on sel itself. Seeding from allCells makes the loop visit exactly every cell of fullBoard except the selected one.

addTurnBits and addCountBits have their Sequencer targets crossed. Turn bits bump countB, and match bits bump sumB. The pairing should be sumA with sumB and countA with countB, so I am swapping the two targets. Anything that reads these counters, such as the Score records that now keep cleared and cascade counts, probably depends on them being correct. That needs a look.

There are a few edge cases. In the praise loop, idx only moves forward while points is strictly greater than a threshold, so exactly 20 points picks entry 0 and exactly 30 picks entry 1. Only scores above 30 reach entry 2, which the comment says also offers the replay. I am keeping that comparison as it is. The sound clamp only guards the top end, so a negative LevelMenu.level would still throw. I believe level never goes below zero, but that should be confirmed. Tests should check the following: showMessage and the praise path run without exceptions at meter levels 0 through 5; praise indices come out right at 9, 10, 11, 20, 21, 30 and 31 points; a burst over N marked cells raises removedCount by N; each add function touches only its own pair of counters; and the effect loop visits every cell of fullBoard except sel.